SunItemView reads its custom XML attributes by hard-coded positional index (0, 5, 6, 1, 9, 4, 8, 3, 7, 2) into the SunItemView styleable. It also passes bare magic numbers for the text-size unit and the typeface style. The code only works if the attribute declaration order never changes. Adding or reordering an attribute would silently wire the wrong value to the wrong view, and nothing would flag it. Please make the attribute reading robust against declaration order and easier to read, with no change in what the view displays or its defaults.

Right now the constructor inflates the item layout into itself and finds the background image, icon, top text and bottom text. If attrs is non-null, it obtains a TypedArray for the SunItemView styleable and pulls each value by raw integer. Drawable 0 goes to the background, drawable 5 to the icon, string 6 to the top text and string 1 to the bottom. Dimensions 9 and 4 are the text sizes. Colors 8 and 3 are the text colors, and booleans 7 and 2 switch on the medium typeface. A comment in the code admits the catch: the indexes have to match the declared attribute order. That is exactly the fragility. Any edit to the declare-styleable silently shifts meanings, and a wrong index can return a wrong-typed value or the default without any error.

The generated R class already exposes a named index constant for each attribute of a styleable. Using those is the obvious fix, so the compiler and resource tooling keep the indexes in sync. The index-to-name mapping I infer from how each value is used is: 0 sunBg, 5 sunIcon, 6 sunTopText, 1 sunBottomText, 9 sunTopTextSize, 4 sunBottomTextSize, 8 sunTopTextColor, 3 sunBottomTextColor, 7 sunTopTextBold, 2 sunBottomTextBold. That is consistent with alphabetical ordering, which is how aapt orders styleable entries. I still need to check the declare-styleable to confirm these names exist exactly as spelled. If one doesn't, the build fails, which is the point.

I'll import com.solroto.weather.R.styleable and refer to styleable.SunItemView and its members. The file also imports com.dang.land.R for layouts and ids, so importing R itself would clash. Importing only the nested styleable class avoids that and keeps lines short. While I'm in here, I'll replace the magic 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll also replace the 0 passed to Typeface.create with Typeface.NORMAL, since both constants have the value 0, so behavior doesn't change. The explicit ImageView/TextView casts on findViewById are redundant with the generic signature, so I'll drop them. The stale comment about index order goes away, and the size comment loses its "unit 0" explanation.

Everything else stays as is. The defStyleAttr of 0 and defStyleRes of -1 are unchanged. The default of 16sp scaled by PreferencesProvider's scaledDensity and rounded up with Math.ceil is unchanged. The -14145495 default color is unchanged, and so is the medium typeface applied only when the bold flag is true. The attrs == null path is untouched too. One edge case: if my name mapping were wrong for any pair, the view would render differently without failing. So the mapping is what deserves verification, not the mechanics.

No other code needs to change, assuming the generated constants exist under that package. I should confirm the styleable really lives in com.solroto.weather.R rather than com.dang.land.R. The current code already references it there, so probably yes.

A good test inflates SunItemView from XML that sets every attribute to a distinct value. Each distinct value should be easy to identify, such as different drawables, different text sizes, different colors, and one bold flag on with the other off. The test then asserts that each child view got its own value. A second case omits the attributes and checks the defaults: text sizes of ceil(scaledDensity × 16) px, color -14145495, and the non-medium typeface.